The settings activity (HomesettingsPreferenceAcitivity) casts the result of findPreference to Preference in several places. The lookups are for hide applications, kill SimpleHome, the version entry and home information. findPreference already returns a Preference, so these casts do nothing and only add noise. The IDE and lint flag them as redundant. The code should read cleanly without those warnings, with behaviour unchanged. Other redundant casts elsewhere in the launcher code should be tidied in the same pass.

In the preference activity, every lookup looks like (Preference) findPreference(key). The result is assigned to a local of type Preference, null-checked, then given a click listener or, for the version entry, a summary. PreferenceActivity.findPreference is declared to return Preference, so the cast adds nothing. It compiles to no check, and it only draws a redundant-cast warning. I drop the cast at each of the four sites: mHideApps, mKillSimpleHome, version and mHomeInfo. The null checks stay, because a key that is absent from the XML still yields null. The listener wiring and the swallowed version-lookup failure stay as they are. I am not tightening any local to a subclass type, because a narrower variable would need a real cast and could fail.

The same cleanup applies in other files. In LGAppbox, the Bitmap cast on getIconBitmap goes, which is probably declared to return Bitmap; that needs a look before I drop it. In LGTextView, the (long) cast on the 200 literal goes, since an int constant widens implicitly. The (int) wrappers around the innerRect left and top calculations go as well. Those expressions are probably already int, from getWidth() and getIntrinsicHeight() minus an int width or height, so integer division behaves the same. I should confirm that width and height are int and not float, or removing the cast breaks compilation. There is no behaviour to test beyond the build succeeding and the settings screen still responding to clicks.